On the exception detail screen, tapping the order information row should take the user to the check on which the exception was found. For a finished check, that means its work screen, opened with the check's job id and check number. Today this navigation has no coverage, so the behaviour could break without anyone noticing. A test should pin it down.

The exception detail fragment, EwayExceptionDetailFragment, has an order information row (R.id.llOrderInformatin). Tapping it should open the check the exception came from. The existing tests in this class cover other exception-job flows, such as the one asserting checkcompanyid and the UserDeviceBean extras, but nothing covers this row. I want a test that follows the same pattern as those: log in as kh01, drain any activities already started, build the fragment from a bundle holding the data for exception ex19-1, click the row, and idle until an activity is started. I probably need to confirm that the fixture for ex19-1 links to check ck19-1 with check number DJ2024051, and that this check is in the done state.

The test should check three things. The started component is BoxCheckJobMainActivity, which needs a new import. The "jobid" extra is ck19-1. The "checkno" extra is DJ2024051. Checking the exact class, and not just that some activity started, makes sure a done check lands on its work screen and not some other screen. The exception data comes in under the "data" key, built with dataOf(exception(...)), the same way the other tests do it.